The download response mapper is hard to follow and does not fit the stream it serves. Its interface and null-check helper have unclear names, and it casts each response to a local ApiResponse wrapper, while the stream actually delivers the raw HTTP response from Retrofit. It should be a plain RxJava mapping function that hands the raw response and the download info to the gateway's file-saving step.

Today DownloadResponseMapper implements an interface called Function2, whose meaning is unclear. It takes one argument, casts it to ApiResponse, runs three null checks through a helper with an unclear name, and calls handleResponse on the gateway with the fixed FileDownloadInfo. I want it to implement io.reactivex.functions.Function so it can be used directly in a map step. The argument type should be retrofit2.Response, which is probably what the upstream call emits. The call goes to saveFile, the gateway method that writes the body to disk. The null checks should use NullChecks.checkNotNullParameter with the same parameter names, and the class comment should name saveFile.

I'm keeping the explicit cast rather than adding a generic parameter, so the class keeps its current shape. A wrong argument type still fails with a ClassCastException at the cast. The gateway field stays an ExaminationsGateway read into a DownloadGateway local. I still need to check that saveFile exists on DownloadGateway with this signature, and update any callers that relied on Function2 or handleResponse. A test should pass a retrofit2.Response plus the download info and confirm saveFile receives exactly those two. It should also confirm that a null response fails the "response" check and that an argument of the wrong type throws at the cast.